The expression parser's operator and token codes are written as bare numbers in ParsedExpressionPrinter's operator printer and across the node and parsing classes. A reader cannot tell what 41 or 101 means without cross-referencing, and a code changed in one place can silently drift from the others. Every use should refer to one shared, named definition of each code, with no change in behaviour.

Right now getOp in ParsedExpressionPrinter switches on raw integers: 1 to 5 for the arithmetic operators, 30 to 32 for &, | and !, and 41 to 46 for the comparisons. Any code it doesn't match is printed as its number. NodeOp, LineExpression, NodeNb, NodeVar and NodeFct hard-code the same kinds of integers: 100 for numbers, 101 for variables, 102 for functions, 50 and 51 for brackets, -2 for errors. The values only agree by convention. I'll put named static final int constants on Reader, which produces these codes through lastType(), and refer to them everywhere. Case labels need compile-time constants, so these have to be static final primitives rather than an enum. Switching to an enum would also force changes to the int fields like iType.

The constant values must equal the old literals exactly. A wrong number would quietly send an operator down another branch, or out to the printer's fallback that prints the number. I still need to check whether any file not yet converted uses these literals. A test should pin getOp's output for every operator code, and check that parsing and evaluating sample expressions gives the same results as before.